AttributeEditor's static hooks, which its listener classes use to reach the private handlers, are named access$000, access$100, access$400 and access$500. The names say nothing about what each hook does, so the wiring is hard to follow. I want descriptive names, with behaviour unchanged.

Today each of the four hooks forwards straight to a private handler. access$000 calls onRename and access$100 calls onCopy. access$400 and access$500 both call onAttributeChanged. The open, edit, property and state listener classes each call one hook. The numbered names give no hint of purpose, and the listeners' Javadoc repeats them. I will rename each hook after what it does: the rename one, the copy one, and two attribute-changed variants. The last two call the same handler, but I keep them as separate methods rather than merging them, so each listener keeps its own entry point and nothing else moves.

The bodies stay exactly as they are. What has to change with the hooks is each listener's call and its Javadoc. Those Javadoc lines name the hook they route through, so they would go stale otherwise. I still need to search the project for other callers of the old names, including any reflective lookups. A test should check that each listener still reaches the same handler as before: open to onRename, edit to onCopy, and both property and state to onAttributeChanged.